The presenter that builds the "all tracked companies" and "all tracked projects" placeholder entries looks up their display names by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The names should resolve through named string resources so the labels stay correct and readable.

TrackingListSummaryPresenter creates the synthetic companies and projects entries. When a context is attached, it sets their names with context.getString on the literal integers 2131951667 and 2131951668. Those values only match a string if the generated resource table never changes. They also tell a reader nothing about what text appears. The same pattern runs through the codebase: view holders, fragments, CommonUtils, LocationHelper, and a generated binding all pass hard-coded IDs. So I'm treating this as one sweep, and this file is one piece of it.

The fix is to import com.sysadex.app.R and refer to R.string.all_tracked_companies and R.string.all_tracked_projects. I still need to check that those string entries exist in the resources with the intended text. The null-context guard stays, so the name remains unset when nothing is attached. A test should check that with a context attached, each placeholder's name equals the corresponding named string, and that with no context the name is left alone.